Splash ad assets are downloaded as a zip and unpacked into a per-ad folder, but cleanup is unreliable in two ways. When an ad's folder contains subdirectories, deleting the ad leaves the folder behind because the subdirectories are not empty. When unpacking fails partway, for example on a read error or a rejected entry, the zip stream and any open output file are never closed. Stale ad folders should be fully removed, and file handles should always be released whether unpacking succeeds or fails, so storage and descriptors don't pile up.

Today `deleteAdFilesInFolder` lists the folder's entries, calls `delete()` on each, and then deletes the folder. That only works for flat folders. A zip that contains a directory entry produces a subfolder through `mkdirs()`, and `File.delete()` silently fails on a non-empty directory. So the subfolder stays, and the parent's own `delete()` fails too. In the unzip path, the `ZipInputStream` is closed only after the loop finishes normally. Each `FileOutputStream` is closed only after its copy loop. The canonical-path check throws an `IOException` in the middle of the loop, and `read()` can throw too. A failed path check leaves the zip stream open, and a failed read leaves both streams open.

For deletion, I'll recurse through the existing method. When an entry is a directory, call `deleteAdFilesInFolder(folder + "/" + filename)` before deleting it. This reuses the same base-path joining instead of adding a second helper that works on `File` objects. The recursion empties the subfolder and deletes it itself, so the following `f.delete()` is a harmless no-op. Any depth of nesting is handled. For the streams, I'll wrap the whole entry loop in try/finally that closes `zis`. I'll also give each output file its own try/finally that closes `fous`, keeping `closeEntry()` and `flush()` inside the try. Nesting the finally blocks, rather than closing everything in one outer catch, keeps each handle's lifetime tied to where it is opened. The existing catch clauses still see the same exceptions. I'm leaving the byte-at-a-time copy alone so that behavior stays as it is. The upload code elsewhere needs the same treatment for its streams and connection.

A test should unpack a zip with a nested directory, then call the delete routine and assert the whole ad folder is gone. A second test should feed a zip whose entry fails the path check. It should assert that the error still surfaces, that no stream is left open, and that cleanup can then remove the partly written folder.